The activity and its manager receiver still call the playlist manager and the playlist builder by vague names: set/get playlist, isRunning, isBusy, getStatus, setSource, setTrackArrays, setOwnerClassName. With these names, it is hard to tell which busy check guards loading and which guards saving, or what the static playlist field holds. The calls should use clearer names that say what each one covers. The activity must build, load, save and hand off the playlist exactly as it does today, so that playback and the track list stay the same.

Today the activity builds its playlist through a PlaylistExpander chain in two places. One is the expandable path that hands the result to the manager service. The other is the non-expandable path that builds straight from the R.array track resources. Both call setSource with the "Audio155425/playlist_624629_495624_155425" path and tag the owner with setOwnerClassName(this.getClass().getName()). Around the manager, the activity stores the playlist with setPlaylist before startService, and the receiver reads it back with getPlaylist. The activity skips its own load when isRunning(this) is true, skips savePlaylist when isBusy(this) is true, and checks getStatus(this) to decide whether to expand again or reload.

The problem is the names. isRunning and isBusy read as near-synonyms, but they guard different things. The load path needs to know whether a load or expansion is under way. The save path needs to know whether a save or expansion is under way. setSource actually takes a folder path. getStatus reads a stored status rather than just returning a field. The builder and manager probably now expose clearer names for these: setFolder, setTracks, setOwner, setLoadedPlaylist and getLoadedPlaylist, isLoadingOrExpanding, isSavingOrExpanding, and readStatus. The activity and the receiver have to call those instead. I still need to confirm in the manager that isLoadingOrExpanding matches what isRunning checked here, and that isSavingOrExpanding matches isBusy, so the guards keep their meaning.

I'm keeping each call site's structure and only switching names. The arguments, the intent extras and the order of calls stay as they are. Adding my own wrapper helpers in the activity would hide the names that make the two guards readable, and it would spread logic that belongs in the manager. I also keep the two guards separate rather than folding them into one "busy" check, because the code clearly wants loading and saving to block different things.

The handoff has to stay paired. Whatever the activity passes to setLoadedPlaylist before startService, and in the save path next to the FILENAME extra, is what the receiver reads through getLoadedPlaylist in both of its broadcast branches. If one side were renamed and the other left alone, the receiver would find null and leave activity.playlist untouched. So the receiver changes alongside the activity. I'll also search for any other callers of the old names in related classes.

A test should check three things. First, while a load or expansion is in progress, the activity starts no load of its own. Second, while a save or expansion is in progress, savePlaylist is not called. Third, a playlist set by the activity before startService is the same one the receiver assigns to activity.playlist. For the non-expandable path, a check that the built playlist keeps the folder, tracks, play order, repeat mode and owner class name would confirm the renamed builder calls still carry the same data.